The settings and privacy screens each extend a different parent: a Hilt-generated base, BaseSettingFragment, FilterPopupMenu or BaseBindingFragment. They should share one common fragment base. Then shared behaviour lives in a single place and stays consistent across screens.

ManagePrivacyFragment extends Hilt_ManagePrivacyFragment directly. That ties it to the generated Hilt parent rather than a project-owned base. Its sibling settings screens are just as scattered: CompleteSettingPrayTime_Frg extends BaseSettingFragment, MainSettingFragment extends FilterPopupMenu, and ShowCitysDefaultFragment extends BaseBindingFragment. I want all of them to derive from com.prilavel.base.BaseFragment. Then common lifecycle and toolbar handling does not have to be duplicated or differ per screen. For this Kotlin file that means adding the import and changing the superclass. The PermissionItemListener implementation stays as it is.

Dropping the Hilt_ parent is risky. Any @Inject fields in ManagePrivacyFragment still need injection. I have to confirm that BaseFragment, or an @AndroidEntryPoint setup, still provides it. Otherwise those fields fail at runtime. The same goes for anything the old parents supplied, such as the popup-menu helpers MainSettingFragment relied on, and the binding helpers in ShowCitysDefaultFragment. Any uses of those need checking. A test should open each of these screens and check that injected dependencies and toolbar back handling still work.